Tapping a NIM message notification should open the main screen straight onto the messages tab. Today the home tab tests cover only the party tab and search, so nothing checks this path, and it could break without anyone noticing. A user who taps a message notification expects to land on their messages, not on the party tab.

The home tabs test class already opens MainActivity through its screens helper. It checks that the party tab lists a hot tab and the server's room tags, and that tapping tv_search starts SearchActivity. Nothing covers how MainActivity reacts to the intent that a NIM push builds. I want a test that opens MainActivity with an Intent carrying the boolean extra "is_nim_push" set to true. It should then assert that the tv_tab_name view inside main_msg_tab is selected, since selection on that label is probably how the tab bar marks the current tab.

This is a test, not a behaviour change here. It needs imports for Intent and assertTrue, and the class comment should mention that a notification opens messages. I'm assuming screens.open accepts an intent, and that the tab switch happens while the activity is being created, so I don't wait with idleUntil. If the switch turns out to be deferred, I'll need to wait for it. The test pins down only the extra's key and the selected messages tab. It says nothing about what the other tabs look like afterwards.